LiveShortsFragment no longer builds against the updated shared video APIs. The warning page view now exposes its button click callback as a property rather than a setter call. The VideoContentList entry arguments for VideoFrameActivity use new parameter names. The `when` that routes item clicks no longer compiles as written. The sibling screens (search list, program info, subcategory) need the same treatment. Code elsewhere in the module also needs to reach the fragment's binding, adapter, entry args and view models. The fragment should compile again and keep its current runtime behaviour.

Today the fragment sets the warning page's reload handler through `setButtonClickListener(object : ...)`. The handler calls reload only when the page style is 0 and logs anything else under TAG. When a list item is clicked, it builds a `VideoFrameActivity.EntryArgs.VideoContentList` with the named arguments `entryBean` and `ga4Referrer` and launches it through `videoFrameLauncher`. Its binding, adapter, TAG, entryArgs and the two view models are all private.

The shared pieces have changed under it. WarningPageView now exposes `buttonClickListener` as an assignable property, so I assign the same anonymous listener to it and leave its body alone, so the reload and logging behaviour stays the same. VideoContentList now names its parameters `videoContentListEntry` and `ga4VideoReferrer`. I pass the same values under those names, and `dmpVideoItem` stays as it is. The `when` around the launch no longer compiles. The subject is probably a sealed or enum type that has gained cases, or must now be exhaustive. I add an empty `else` branch so that unhandled cases do nothing, which is what the old code did for them. Listing every case would tie this fragment to a type it does not really care about.

For visibility, I widen TAG, binding, adapter, entryArgs, editorsChoiceMediaViewModel and haveReadViewModel to internal rather than public. That way, code moved out to other files in the module, or tests there, can reach them without exposing them beyond the module. I leave loadStateListener, fetchTypes and hitPvApiModel private because nothing outside needs them. There are two edge cases. entryArgs is still lazy and still throws IllegalStateException when the fragment was built without arguments. The view model key still reads entryArgs, so any outside access to the view model must wait until the arguments are set.

The same changes are needed in SearchListFragment, ProgramInfoFragment and SubcategoryFragment. In onDestroyView, the clearing calls become `buttonClickListener = null`. I should still check other callers of the old setter and of the old VideoContentList parameter names. A test should pin down three things: clicking the warning button with style 0 triggers a reload, other styles do not, and a clicked item launches VideoFrameActivity with the entry, referrer and DMP item carried through.